The map-script loading method in MapScriptLoader is hard to follow because its local variable names mislead. A variable called phaseEnd actually holds the task-state suffix ("AllFinish", "Finish", "UnFinish"). The phaseAllStart variable is reused for every phase block, not only the shared one. Others are opaque: key1, key3, i3, v, td and data. I want the locals renamed so the parsing logic reads as what it does, with no change at all to how scripts are parsed, to the caption and title that are set, or to the order in which map objects are created.

The method scans a map script string for tags. It reads "@name" into game.caption and "@attackPath=" into game.title. It then extracts and parses several phase blocks in a fixed order: the shared "@phaseAllStart" block first, then "@phase<id>UnGetStart" blocks for every id from TaskTable.getTaskIds() that hasTask rejects. After those come the state-dependent blocks for game.items2 and then for game.entries, both walked from last to first. Each block is cut out the same way. The code finds the CRLF after the header, finds the next "@phaseEnd", takes the substring starting one character past that CRLF index, trims it and hands it to parseMapObjects.

The problem is purely legibility. key1 always holds a line-end or delimiter position, so it is really an end index. key3 is the end of a phase block. phaseAllStart is reassigned to the start of UnGet, Finish, UnFinish and FinishAndAllFinish blocks, so its name is wrong for most of its uses. The worst case is phaseEnd, which has nothing to do with the "@phaseEnd" marker and instead holds the state suffix that is spliced into the tag name. Anyone reading the suffix logic next to a literal "@phaseEnd" search is likely to confuse the two. The loop variables i3 and v, and the two different names td and data for the same kind of TaskTable element, add more noise.

I'm going with end, blockEnd, phaseStart, taskIds, j, count, stateName and task. The code structure also suggests a bigger step: the find-header, find-"@phaseEnd", substring, trim, parse sequence repeats five times and could become a helper. I'm leaving that for later. A rename-only change can be checked line by line against the current behaviour, whereas a helper would also move where the indexOf calls happen and needs its own review. Keeping the same structure also keeps the existing comments in place, including the note about starting after the first "\n" of the CRLF.

I need to be careful with scoping. `end` is not a Java keyword, so it works as a name. It replaces key1 as a method-level int that is declared once and reused everywhere. blockEnd stays declared inside each block, as key3 was, so there are no duplicate declarations within one scope. The loop index j is declared separately in each for statement, just as i3 was. It must not collide with the outer `i`, which stays as the search offset passed to every indexOf. The name `task` is declared inside each loop body, so reusing it in both the items2 and entries loops is fine. `key` keeps its name because it already reads well enough next to the "=" search.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The fields used here keep their names: game.caption, game.title, game.items2, game.entries, and the locked, hidden and id fields of TaskTable. The tag strings must stay byte-for-byte identical, especially the concatenations "@phase" + id + suffix + "Start" and "FinishAndAllFinish". I'll compare the tag strings by eye after the rename.

A test should feed a script containing "@name", "@attackPath=", an "@phaseAllStart" block, an UnGet block for an untaken task, and Finish, UnFinish, AllFinish and FinishAndAllFinish blocks for tasks in both lists. It should assert the caption and title values and the exact sequence of role-script strings reaching parseMapObjects: the shared block first, then the UnGet blocks, then the items2 blocks in reverse order, then the entries blocks in reverse order, with FinishAndAllFinish right after AllFinish for a task that is both locked and hidden. The same test must pass unchanged before and after the rename.